The DorveMex provider functions declare parameter types that no longer match the types the rest of the provider graph hands around. Scopes, feature toggles, remote config, FTT and payments restrictions, and the status use cases are typed with older or different classes, while the sibling config, app-factory and paywall modules are moving to one shared set. Because of this, callers cannot pass the instances they already hold into these providers. The DorveMex wiring should accept the same types as its sibling modules so that one shared instance of each can be passed straight through, and its behaviour should stay the same.

Right now DorveMexProviders is a set of plain functions that call constructors directly. Several of them type their inputs against classes that the neighbouring modules are dropping. Scope parameters in provideTradingSignalDealsTracker, provideExpirationsTimer and provideActualTradingSignalUseCase are kotlinx CoroutineScope. provideDorveMexAvailability takes StatusViewModel, FttRestriction, PaymentAvailabilityConfig and TradingAccessGate. provideRemoteDorveMexConfig takes FeatureFlags and NorraFen.RemoteConfig. The config module, the app factory module and the paywall module are switching to AppScope, FeatureToggle, RemoteConfigLoader, FttRestrictionConfig, PaymentsRestrictionProvider and HelpCenterStatusUseCase. If this file stays as it is, its signatures won't line up with what those modules produce. The output of ConfigModule's providers, for example, could not be passed into provideDorveMexAvailability.

The root cause is a type mismatch across module boundaries, not a logic bug. So I want to change only the declared types and the imports and leave every function body and argument mapping as it is. There are other ways to do it. I could add typealiases from the old names, or write small adapters that wrap the new objects in the old types. Both would keep two parallel vocabularies alive and hide which one is canonical. I could also keep the old types here and convert at the call sites, which spreads the problem outward. Matching the sibling modules exactly is the least surprising choice.

I'll handle two names differently. The ApiServiceProvider import currently points into the file's own package. I'll replace it with an alias of network.ApiServices under the same local name, the same way the config module does, so any use sites keep compiling without edits. The server time provider keeps its existing TimeProvider alias. For the status use case I'll use app.providers.HelpCenterStatusUseCase. The paywall module qualifies a HelpCenterStatusUseCase under AssetStatuses, though, and I still need to check whether those are the same type or two different ones. The doc comment on provideDorveMexAvailability names the class bound to tradingStateUseCase, so I'll update it to say HelpCenterStatusUseCase. It still says no TradingStateUseCase instance is used.

The edge cases are on the receiving side. The named arguments into DorveMexAvailability pin statusUseCase to tradingStateUseCase, along with the FTT, payments and statuses-availability arguments. I need to confirm that its constructor parameters accept the new types. The same goes for DorveMexAvailabilityConfig's featureToggle and remoteConfigLoader parameters, and for ExpiredAlveVoCleaner, TradingSignalController and the actual-trading-signal use case, which now receive an AppScope. If any of those constructors still expects CoroutineScope, I need to know whether AppScope is a CoroutineScope. If it isn't, the constructors have to change as well. I also have to look at the callers of these providers in the files I'm not editing here.

Other things have to move with this. The removed imports, such as app.flags.FeatureFlags, app.status.StatusViewModel and app.misarex.restriction.FttRestriction, may still be used elsewhere. I should check whether they are still referenced before deciding whether they can go. Any DI graph or manual wiring that calls these providers has to supply the new types. Each function still calls a constructor directly, so the intent stays that the caller passes one shared instance of each dependency.

A test should pin down the chain rather than single signatures. It should build a DorveMexAvailabilityConfig through provideRemoteDorveMexConfig from a FeatureToggle and a RemoteConfigLoader, then pass it with the status, FTT, payments and statuses-availability inputs into provideDorveMexAvailability. It should assert that the resulting availability gets the exact instances it was given, in particular that the status use case lands in tradingStateUseCase. A similar test should check that a single AppScope instance reaches both the deals tracker and the expirations timer.